The home screen's tool cards in the travel tools adapter's mode 2 have no view binding shape. Each card has an icon, a favourite toggle, a subtitle and a title, and the adapter needs typed access to all four. Without that, home cards can't be bound or toggled consistently with the other list items.

FavoritesBinding is a shared ViewBinding. It already holds generic slots (root, primary, secondary, control, icon) and alias fields that other layouts use, such as adContainer and bannerBinding for fragment_all_tools. The home tool card is a fourth kind. It needs its own constructor that takes a ConstraintLayout root, two AppCompatImageViews and two MaterialTextViews. I'm adding typed fields for it: imageView, actionView, subtitleView and titleView. I'm also mapping those views onto the generic slots: title to primary, subtitle to secondary, action to control, image to icon. That way code which only reads the generic slots keeps working for this card.

The kind parameter is not stored. It only tells this constructor apart from the other constructors. The new typed fields are set by this constructor only, so for other kinds they stay null. Callers must check which kind they hold before reading them.

The adapter's mode 2 path probably needs to construct this binding, which still needs a look.

A test should check that each generic slot gets the right view.